Object references can't be turned into strings or read back from them today. Calling `stringify()` on an IOR throws NO_IMPLEMENT, and there is no way to take an "IOR:..." string and rebuild the reference. Tools and applications that pass references around as text, or marshal them over IIOP, fail as a result. I want IORs to stringify into the standard hex "IOR:" form. I also want such strings, and IORs in a CDR stream, to parse back into an equivalent reference, with a clear CORBA error when the input is malformed.

Right now the IOR class holds a type id and at most one profile, and `isNil()` is simply `profile == null`. The no-argument `stringify()` throws NO_IMPLEMENT, and the ORB-taking overload just delegates to it. Nothing writes an IOR to a stream or reads one back, so any path that needs the wire form of a reference, whether text or CDR, has no implementation.

I plan to make the IOR marshal itself with `write(OutputStream)` and a static `read(InputStream)`. The string form then becomes an encapsulation. I create a CDROutputStream, put the endian octet, write the IOR, and hex-encode the bytes after "IOR:". Parsing reverses this: check the prefix case-insensitively, decode hex pairs, wrap the bytes in a CDRInputStream using ISO_8859_1/UCS_2, consume the endian flag, and read. The profile contents are the Profile class's job, so it gets its own `write` and `read(byte[])` that handle the encapsulation and the code-sets component. A hand-rolled byte format inside IOR would duplicate the CDR rules that the reader and writer already implement, so I won't do that.

There are a few edge cases. This class stores only one profile, so `read` keeps the first TAG_INTERNET_IOP profile and skips the others by their length. If there is no profile and the type id is empty, it returns NULL rather than a new object, so nil references stay recognisable. Writing emits a profile count of 0 or 1. The hex length is taken as (length − 4) / 2, so an odd trailing character is dropped silently. Bad hex digits, truncated data or a missing prefix surface as RuntimeExceptions: Integer.parseInt fails, the stream runs past its end, or my own IllegalArgumentException fires. I turn all of these into BAD_PARAM with minor code 0x4f4d0009 and COMPLETED_NO. I still need to check whether the reader's end-of-buffer check throws MARSHAL, and since that is also a RuntimeException it would be caught the same way.

A test should round-trip an IOR with a profile, both with and without code sets, and with IIOP minor 0 and minor above 0, through `stringify()` and `parse`. It should also round-trip a nil IOR back to NULL. It should check that lowercase "ior:" parses and that garbage yields BAD_PARAM. One more case: an IOR with several profiles should keep only the first IIOP one.